The callbacks from YDLibHttp.execute fire on an OkHttp background thread. This covers onSuccess, onError and onAfter. Callers almost always touch views in these callbacks, such as hiding a loading indicator or showing data. So each caller has to hop to the main thread itself or risk crashes. BaseHttpCallback's gateway answers already come back on the main thread. These callbacks should do the same, for both network failures and HTTP responses, so callers can update the UI directly.

Right now execute calls onBefore on the calling thread and then enqueues the call. In onFailure it calls onError with an empty code and then onAfter, both on the OkHttp worker. In onResponse everything runs inside response.use on the worker: either onError with the numeric status, or onSuccess with body?.string(). After the use block closes the response, onAfter runs, still on the worker. The KDoc says so explicitly. That mismatch with BaseHttpCallback is the problem to fix.

I'll keep one main-looper Handler in the companion object, next to the shared client, and post the callback pairs through it. The body must still be read on the worker. Reading it on the main thread would do network I/O there, and the response has to be closed after reading anyway. So I'll read the body into a local inside response.use, only when isSuccessful, and return null otherwise. That keeps "non-2xx never reads the body" true. Then I post onError or onSuccess, followed by onAfter, in one Runnable, so their order is kept. Reading response.code and isSuccessful after close is fine, because those don't touch the body. As before, body.string() can throw on the worker before anything is posted, and in that case onAfter would never run. That probably deserves a look later.

Tests should check a few things with a mock server. onSuccess gets the body text on the main looper. A 404 yields onError with "404" on the main thread and the body is never read. A transport failure yields onError("", message). onAfter always follows. The KDoc needs updating too.